The search view holder keeps its date parser, date formatter and view binding private. Code outside the holder, such as the adapter binding it, cannot reach the month dropdown, calendar icon or search button, or format dates the same way. Make these accessible from outside the holder.

Right now CMSearchViewHolder builds a SimpleDateFormat and a DateTimeFormatter, both with the "dd/MM/yyyy" pattern, and binds the view through LayoutSearchOnlyCalendarBinding. All three are private. monthRanges is already public. The binding exposes monthsDropdown, calendarIcon and searchButton, but callers holding the holder cannot get to them. The simplest fix is to drop the private modifier so dateFormat, formatter and binding become public vals, like monthRanges. They stay read-only, so nothing outside can swap the instances. Initialization and the date pattern stay exactly as they are.

Each holder still builds its own SimpleDateFormat. It is not thread-safe, but it is only used from the holder's own code path, so sharing it that way probably adds no new risk. The callers that should now use these members, likely the adapter's onBindViewHolder, still need a look. So does whether they duplicate formatting logic that can now go. A test should check that those callers can wire the search button click and fill the dropdown through holder.binding.